Jump messages of type 218 are meant to take the user to the dictation home for a given subject. This version of the app does not know that type yet. When a user taps such a message or push, the fallback runs, and it probably tells them to update the app instead of opening dictation. We want a type 218 jump to open the dictation home for the message's subject_id. That way, messages and links that point to dictation land the user there directly.

JumpOpHelper maps op_type values to screens in a chain of else-if branches. There are named constants for each known type, such as OP_QR_BOOK at 103, OP_AI_RESULT at 215 and OP_IMAGE_SHOW at 216. Any type without a branch ends in the else branch, which sets opened to false. The class comment says that case tells the user to update. Type 218 has no constant and no branch today, so a dictation jump falls into that path. The dictation home is LWHomeActivity in the english course package, and it can be started for a subject.

The fix follows the existing pattern. I add a named constant next to the others, add one branch that calls LWHomeActivity.start(context, op.subject_id), and add a line to the class javadoc's list of types. Some branches read values out of op.parameter, like image_url or record_id. This one can use op.subject_id directly, so no casts or null handling are needed. I should still check what LWHomeActivity does when subject_id is zero or not set. A message without a subject should probably not crash that screen. I add the import for LWHomeActivity as well. Other types should keep routing as before, and unknown types should still end in the update prompt.

For the test, I want a flow that drives op 218 through the helper. It should assert that the started Intent targets LWHomeActivity and carries the subject, and that the update prompt does not appear. The broader dictation screens and requests (collect, uncollect, study record, word groups) are covered by the accompanying Robolectric test. This branch only needs to be the entry point for them.